When an update check starts no activity, the example prints "no dialog" in every case. It should say whether the check found no newer version or whether an update exists but no dialog appeared. That way the output makes clear why nothing happened.

Right now, in UpdateExample's check loop, a null intent leads to one fixed message, "no dialog", followed by a dump of the "jg_app_update_settings_random" SharedPreferences. Two different outcomes end up there. In one, the updater found nothing newer. In the other, an update was available but no dialog was started. A reader has to scan the raw preference map to tell them apart. The updater seems to record "nothing new" by storing -1 under "update_new_vc", but that is my reading and I should confirm it in the updater code.

I'll fetch the preferences once into a local and read "update_new_vc" with a default of 0. If the value is -1, the message says "nothing new". Any other value, including a missing key, falls back to "no dialog". The full getAll() dump stays so no detail is lost. This needs the SharedPreferences import. A check should confirm that each state prints its own label.